The cash withdrawal record screen still uses the old foundation logger and the old network-state helper. The other wallet screens and the Tim tasks are moving to the consolidated foundation logging and network utilities, so this screen should move too. It must keep its current behaviour: show the "no network" empty state when offline, and reload on reconnect only when the list is empty. That keeps one source of network state across the app.

Today CashWithdrawRecordActivity imports Logger and com.bribeza.foundation.network.NetworkUtils. It calls NetworkUtils.isConnected() in two places. In showEmptyState it picks the jingshi icon and the "无网络，请确认连接网络后查看" text. In loadData it bails out to the empty state before creating a loader. onNetWorkChange logs through Logger.info. CashWithDrawActivity and TimTask are switching to Log2 and com.bribeza.foundation.utils.NetworkUtil, so the old classes are probably on their way out. I'm making this screen match rather than keeping a shim around the old names. The swap is mechanical: Log2.info keeps the info level, and isNetworkConnected() returns true for any type other than "none", which matches the meaning of the old connectivity check.

One subtlety needs a look. NetworkUtil caches the connection type until clearCache(), which its comment says the connectivity receiver calls on each change. onNetWorkChange trusts event.connected, but the loadData it then calls re-checks NetworkUtil. If the NetworkChangeEvent can be posted before the cache is cleared, a reconnect could still read "none" and show the offline empty state again. So I want to confirm that the receiver clears the cache before posting. The rest of the screen's logic stays as is. A test should pin down three things: offline entry shows the no-network icon and text without creating a loader; a connect event with an empty list triggers a load; and a connect event with rows on screen does not append the same month again.